Signing in doesn't work end to end today. Every accessor on the signed-in user's data throws "not yet written", so nothing can read the access token, email or login type. The profile screens need the user's name, gender, date of birth and country as well. The account flows should read these without crashing, and a missing field should come through as empty.

Right now UserInfo is a compile-only shell. Its constructor and all three getters throw UnsupportedOperationException, so anything that builds a UserInfo from the server's login data fails at once. The new ProfileActivity and ProfileEditActivity fill their fields from ExpressGram's getUserInfo(). They need name, gender, dob and country on top of the token, email and login type. They also compare the gender with equals("M") and equals("F"), so a missing value must not come back as null.

I'll keep the JSONObject as-is and read each field on demand with optString. It returns "" for an absent key, which is the contract I'll document. Copying every field into its own member up front would need the same missing-key handling repeated for each one, so there's no gain. I'll note the login type codes and the M/F gender values in comments. Tests should check that each getter returns its stored value and returns "" when the key is absent. The account flow tests should check that the profile screens show the saved values.